The picture-removal and tag-collection listeners use generic callback names, onSuccess and onError, that do not say which operation finished. This makes the presenter and cache code hard to follow and easy to confuse with network onError handlers. The callbacks should be named for the operation they report.

PictureOperationListener2 forwards results for a removed picture. It looks up the per-picture listener in presenter.pictureListeners, which relies on ExpPictureData equals and hashCode, and calls it if present. On success it hides loading. On failure it shows the remove-fail tip. In both cases the entry is dropped. The methods are named onSuccess and onError. The same generic names appear on TagLoadListener for tag collection, and onError also shows up on RequestListener and as a status setter on the backup manager. Reading a call site, you cannot tell what is being reported. I'll rename the picture callbacks to onRemoveSuccess and onRemoveFailed and the tag callbacks to onCollectSuccess and onCollectFailed. I'd rather do this than add a shared operation enum, which would bring branching into every listener.

The PictureOperationListener interface declaration, ExpPictureCache, TagOperationListener and any other implementers have to be renamed in step. Otherwise @Override fails. A test should check that removal success still hides loading, that failure still shows the remove-fail tip, and that each picture is notified at most once.